The flag that ViewScreenActivity uses to track whether the top and bottom bars are visible is called `ready`. That name says nothing about what it tracks, so the 401 toggle in the handler is hard to read. Rename it to describe bar visibility, with no change in behaviour.

Today ViewScreenHandler handles a 401 message by checking owner.ready. If it is true, it slides topLayout up and out and funLayout down and out, then sets the flag to false. Otherwise it slides both back in and sets the flag to true. The activity declares the field as true and sets it to true again in onCreate after reading "pos". The only thing explaining that `ready` means "bars are showing" is a comment. I'll rename the field to barsShown so the meaning sits in the name and the comment can simply match it.

This is a rename only. The activity's declaration, the reset in onCreate and every read and write in the handler all have to change together, or the handler won't compile. I still need to search the project for any other uses of `ready`, because the field is package-private. Behaviour stays the same: the bars start shown, and each 401 alternates between hiding and showing them. A test should check that the first 401 runs the out animations and the second runs the in animations.